Screens such as AdviceActivity hold and expose their preferences dependency through the type BasePreferences2. That name is unclear and says nothing about what the type is. It should use the clearer name BasePreferencesManager everywhere, so the field type, the getter and the injection target agree across screens.

AdviceActivity imports com.calvaria.preferences.BasePreferences2. It keeps a public preferencesManager field of that type and returns it from getPreferencesManager. Fragments, dialogs and activities across several features (profile location, profile check, job search filters, followed companies, job seeking preferences, member profile, job search location, in-app notifications) have the same field-and-getter pattern. The field name preferencesManager already says "manager" while the type says "Preferences2", so the type name is the odd one out. I keep the field and getter names as they are and change only the declared type to BasePreferencesManager in the import, the field and the getter's return type.

The other files have to move together, and so does the declaration of the type itself. The Dagger components and modules that bind or provide it need checking too, which is probably where the unseen files come in. Otherwise injection into these public fields breaks at compile time. There is no behaviour change to test. A clean build, with the dependency graph generated and every screen still receiving a non-null preferencesManager after injection, is the real check.